The included background layout binding is typed as TitleIconBinding2, a name that doesn't describe what it binds. That makes the many bindings holding it confusing to read. Give it a name that says it is the background layout binding, and use that name in every binding that includes it.

Today PlayerOverlayBinding3 declares its nested controlsBinding field as app.databinding.TitleIconBinding2, and its constructor takes a parameter of the same type. That nested binding is the included background layout. The same type appears throughout the other bindings: AppBarBinding, AppBarBinding3, AppBarBinding4, BlockBinding, BaseControlsBinding, ContentBinding, ContentListBinding, BasePlayerHeaderBinding and GuidelineLayoutBinding. BackgroundBinding2 extends it. The name TitleIconBinding2 is unclear and does not match the layout it represents, so I am renaming the type to BackgroundLayoutBinding.

I am not adding a subclass or an alias, because that would leave two names for one thing. Instead I am changing the type at every field, every constructor parameter and in BackgroundBinding2's extends clause. Field names, parameter order and the assignments stay as they are, so callers that go through the fields keep working. The project should compile with no remaining references to the old name. Any generated or inflate code that still passes TitleIconBinding2 probably needs a look.